The like-and-dislike swipe test is flaky. After tapping like on Ava and confirming the first-like tip, it checks the match event right away, but the match reply arrives asynchronously, so the assertion sometimes sees no event. The test should pass reliably. It should also use the current sign-in test helper.

Right now `likeAndDislike` starts the app through `start("you", like = "200003")`. It taps `profile_header_like_btn` on the top card, dismisses the first-like tips with `clickShown(activity, "btn_selectPositive")`, and then at once calls `matched.single()` on the list that `LiveEventBus` fills with `NewMatchedEvent`. That event comes from the like's reply, which probably lands after the click returns. So `single()` can throw on an empty list, depending on timing. I'll poll with `waitFor { matched.isNotEmpty() }` before the assertion. A fixed sleep would either waste time or still be too short. I'm keeping `single()` afterwards so that a duplicate match event still fails the test.

I'm also switching the setup from `start` to `signIn` with the same arguments. That helper presumably lives in `AppTest`, and I should confirm it signs in and returns the same scenario type, so that `onActivity` still works. The later checks on the conversation for "200001" and the back press stay as they are. They come after the wait, so the match should be in place by then.